When loading the Belsaro Connect token fails in the cars list screen, the error handler should do one clear thing: clear the view model's first-load flag so loading doesn't hang. The handler should be named for that behavior and typed for Throwable, not left as a vague, untyped token-error callback.

In CarsListFragment, the token request from vm.useCase.getBelsaroConnectId() runs on the io scheduler and delivers on the main thread. Its failures go to OnTokenError(vm) through subscribeBy. The name only says where the error comes from, not what the handler does. The behavior that matters is the one the raw callback in explore.map documents: whatever the error, isFirstLoad is posted as FALSE. I want the fragment to pass ResetLoadingOnError(vm) and import it from explore.map in place of explore.OnTokenError. That keeps the reset-loading behavior next to its siblings OnTokenLoaded and ThrowableLogger.

I'm tightening ResetLoadingOnError to implement Function1<Throwable, Unit> with invoke(Throwable) returning Unit. That way subscribeBy's onError accepts it directly, and the old raw Object parameter with its cast goes away. With the raw signature, a non-Throwable argument failed at the cast before the null check, and typing it removes that path. The subscription still goes into vm.compositeDisposable. Other users of OnTokenError probably need a look before it can go. A test should feed a failing single and assert isFirstLoad becomes false.